When the recommended-topic screen opens and the backend can't be reached, the topic's banner request fails and the list never moves down below the header. The screen is left laid out wrong. The list should end up under the header whether the banner loads or not.

RecommendNavigatorActivity probably moves its list under the header only on the success path of the banner request. When that request fails, nothing calls the code that shows the header, so isShowHeader() stays false. I want the same header layout to run from the failure callback too. I don't want the screen to depend on an image it couldn't get. Showing the header without its image seems better than hiding the header altogether. Otherwise the layout would change shape depending on network state. I still need to check that the failure branch doesn't try to fill banner views with null data.

The test goes in SearchTest. It stops support.backend and sets it to null, then starts the activity with RECOMMEND_ID "1". It lets pending work settle and keeps idling the main looper until isShowHeader() is true. This pins down the behaviour where it actually breaks: a failed banner fetch, not a slow one.